The app decides "is the device online?" in more than one way. The search text watcher and several other screens each ask a general helper class that is also being turned into a grab bag of screen utilities. Every screen should use one shared connectivity check so that offline handling behaves the same everywhere.

Right now `SearchTextWatcher` calls `NetworkUtils.isNetworkAvailable(searchOutlineMapActivity.self)`. When that returns false, it shows the `network_error` toast and returns. `NetworkUtils` is being reshaped into small screen helpers: installed apps, text checks, coordinate formatting, rounded bitmaps and the toolbar title. Its only network method is now a context-free `isNetworkAvailable()` that delegates to `TaskDispatcher.isNetworkAvailable(App.appContext)`. I could route this call through that wrapper. Calling `TaskDispatcher.isNetworkAvailable` with the activity's own context is more direct, though, and matches what the other screens are switching to. That includes `SearchEditorActionListener`, which used a separate `isNetworkConnected` and now joins the same check.

I keep the control flow here exactly as it is: same toast, same early return. Only the source of the answer changes. The `NetworkUtils` import probably stays, because the class may still use it for other helpers, but that needs a look. A test should pin down two cases. Offline, the watcher shows the `network_error` toast and stops. Online, it goes on to the autocomplete path.